The hotel introduction screen works from the old hotel info entity, but it cannot show everything it should. The check-in (admission) policy arrives later with the room-query answer and does not appear alongside the hotel's other details. International hotels arrive as a different entity and cannot be shown on that screen at all. I want the introduction to show a domestic hotel together with the policy from the room answer, without changing the hotel object that the details page keeps. I also want an international hotel to show there with its name, score, introduction and the matching fields.

Right now HotelInfoOldEntity is a plain Serializable bean. It has no constructors of its own, so it only has the implicit no-arg one. Callers fill it field by field, and Gson-style deserialization fills it reflectively. The introduction view takes this type. There are two gaps. The admission policy comes with the room answer and is not on the hotel, and IntlHotelInfoEntity has no route into this shape at all.

For the first gap, I'll add a constructor that takes an existing hotel plus a policy list. It copies every field across and uses the given list as AdmissionPolicy. I could set AdmissionPolicy on the details page's own hotel instance instead. But that instance is held by the activity and is also used for sharing, favorites and room queries, and mutating it could leak a stale policy into those calls. A fresh object is cleaner. The copy is shallow. ImageList, HotelImgList, ImportantNotice and the other lists are shared with the source, which is fine because the introduction only reads them. I need to be sure I list every field. Any field added to the class later has to be added to this constructor too, or the introduction will quietly drop it.

For the second gap, I'll add a constructor from IntlHotelInfoEntity. It maps the fields that share a name, and handles the ones that differ. The name is NameChn when not empty, else NameEng. CommentScore becomes Score, Introduction becomes Description, and the tags become SourceLabels. Fields with no counterpart stay at their defaults. Those are ImportantNotice, AdmissionPolicy, IsFavorites, OccupationDescription, InfoSource, Distance, BusinessDistrict and GeneralAmenities, and ImageList stays an empty list. getHotelImgList() on the international entity may return null. The class comment says a null list is replaced on read, and I probably rely on that getter behavior, but I should check which getter it covers. I should also confirm that StringUtils is available to this file.

Declaring any constructor removes the implicit default one. So I must add an explicit empty constructor, or every existing `new HotelInfoOldEntity()` call and the JSON deserialization would break. The Kotlin list activities import this type, one of them under an alias, and they need to keep compiling. The callers that open the introduction for domestic and international hotels still need to be wired to the new forms, and I'll check those in the details and international details screens.

A test should check that the copy constructor keeps the source's fields and uses the passed policy list as AdmissionPolicy, and that the source hotel's own AdmissionPolicy is left untouched. For the international mapping, it should check that the Chinese name wins when present, that the English name is used when the Chinese one is empty, and that score, description and tags land in Score, Description and SourceLabels. It should also confirm that a default-constructed entity still deserializes from JSON.